The static factory on SingletonComponent that every view model and the follow-sync worker use to get a Repository is called buildSyncDependencies, and inside it the remote data source sits in a local called dataSourceFactory. Both names mislead. The method returns a single fresh Repository and is not limited to sync. The local holds a RemoteDataSource, not a factory. Readers of the view model factory and the tests have to open the method to learn what it gives back. Please give these names that say what they are, with no change in behaviour.

Today every case in the view model switch, from 0 through 9, starts by calling SingletonComponent.buildSyncDependencies(singletonComponent). The result is stored as a Repository. Each case then passes it, sometimes with the saved-state handle, the application context or the IO dispatcher, into the matching view model. The worker factory inside SingletonComponent makes the same call to build the repository for each SynDataFollow. So does the DataAboutSyncTest suite. The method's doc comment already describes its real job: it builds a new HTTP client, network helper, data sources and mapper on each call, shares the database through appDbProvider, and returns a Repository.

The problem is only naming. "buildSyncDependencies" suggests a bundle of things for syncing. Yet most callers are plain UI view models, and the return value is one Repository. Inside the method, dataSourceFactory is built by new RemoteDataSource(...) and passed to the Repository constructor as a data source. Nothing about it is a factory. I will rename the method to buildRepository and the local to remoteDataSource.

I could add buildRepository and keep buildSyncDependencies as a forwarding alias. Every caller is a project-internal class I can edit, so an alias would only keep the misleading name alive. I could also leave the name alone and write a comment at each call site. That leaves the confusion in place and scatters the explanation across ten cases. A straight rename is smaller and clearer.

Behaviour must not move at all. Each case still gets its own Repository per call. Cases 0 and 3 still read this.viewModelImpl.savedStateHandle. Cases 1 and 2 still take the context from ApplicationContextModule_ProvideContextFactory. Cases 3 and 5 still fetch Dispatchers.getIO(), with the existing null check before it is passed on. Ids outside 0 to 9 still throw AssertionError. The null-dispatcher check inside the method keeps its NullPointerException. I am only renaming, not reordering.

Besides this file, I need to update the worker factory's call inside SingletonComponent, both call sites in DataAboutSyncTest, and the local inside the method. I should also search the project for other references, such as other tests or reflection-based lookups. A missed compile-time reference will fail the build, but a string-based one would not. Probably there are none, but I still need to check. The existing tests are the right pins. repositoryReadsTheSiteAndKeepsTheHistory should still return the catalogue slugs in the same order and send no Cookie header. followSyncWorkerRefreshesAFollowedAnimeFromTheSite should still refresh a followed item through the worker. If both pass unchanged apart from the call name, the rename kept behaviour intact.